The file-loading code in ExternalInterface still carries redundant `(int)` casts on `fileSize` when it allocates byte arrays. `fileSize` is already an int, so the casts are noise. The whole Android layer is being cleaned of such warnings. Remove these casts without changing how files are read.

In ExternalInterface, three paths load a file into `returnedByteArray`. The first path gets its size from an asset file descriptor. The second uses an asset stream, and the third uses a plain `FileInputStream` wrapped in a `BufferedInputStream`. Each one allocates the buffer as `new byte[(int) fileSize]`. The descriptor path already narrows `getLength()` with `(int)` when it assigns `fileSize`. The third path assigns `available()`, which returns an int. So `fileSize` is probably declared as an int, and the second cast on allocation does nothing. I will drop only those allocation casts. The cast on `getLength()` stays, because that one really converts a long.

This change touches no behaviour. The `fileSize != -1` guard stays, and so do the reads, the closes and the catch that sets the array to null. The same lint pass is also removing redundant casts, ternaries that yield plain `true : false`, and duplicated null checks in other classes. I should confirm the declaration of `fileSize` before compiling. A quick check that an asset and an ordinary file still load with the same length is enough.